The Robolectric tests for the diary list, the questions flow and push handling each need a signed-in subject on the diary list screen. Today there is no common way to get there through the real login flow. A single test-host step should sign a given subject in and hand back the intent the list screen opens with, so each test can start from a real session.

AppHost already starts the backend and offers helpers such as waitForStart, waitFor and screenText. Nothing in it logs a subject in, though, and the new tests all need a real authenticated session before they can build DiaryListActivity. I want the app's own path to do the work. That means building a LoginActivity from a supplied intent, which may be null, and running LoginController.performLogin with LoginCredentials that use the fixed test password. The success callback then runs beginLoginSequenceTasks, and I wait for the start of DiaryListActivity. Returning that intent lets callers build the list as the app would.

Faking the authenticated state or building the list intent by hand would skip the login sequence tasks, so I won't do it. Accepting a login intent lets the push test send a notification intent through login later. Tests should check that the returned intent opens the expected diaries for subject1 and subject4.